The merchant presenters and models no longer compile against the reworked common MVP library. The base presenter's view field and the rx helper packages have changed, and ErrorResumeFunction now needs a type argument. Every merchant request path, starting with the CJT params request, needs to build again against the library while behaving exactly as before.

Right now reqCJTParams rejects a null mView by throwing IllegalStateException, calls getCJTParams("android"), switches schedulers with RxSchedulers.ioToMain(), recovers with a raw new ErrorResumeFunction(), and binds its lifetime through mView.bindAutoDispose(). The library now exposes the bound view as `view` rather than `mView`. I'll rename both uses. Using the diamond, new ErrorResumeFunction<>(), lets the compiler infer the type from the chain, so nothing has to be spelled out per call site and no raw-type warning remains. I'll leave the exception text "mView is null" unchanged so that log messages stay the same.

The same edits apply to WithdrawRecord, BusinessProduct, TransactionIncome, InviteFriends and the other presenters. The models that import ResponseObserver, ErrorResumeFunction and RxSchedulers also need their imports moved from mvp.net.* to mvp.rx.observer and mvp.rx.transformer. A test should check that a null view still throws before any API call is made, and that a failed request still reaches onRequestFailure.